When a scan stores or prunes tracks, the playback service reloads the library, but the library's loaded state can read as loaded while a load is still running. The reload should be triggered so that the state reads loaded only when no load is in progress.

Right now the tracksChanged observer calls library.startLoading() directly from onInvalidated. That callback probably runs on whatever thread the InvalidationTracker uses, which is not the library's own thread. So a new load can start while another load is running or finishing on the library's thread, and the two can interleave in a way that leaves the state showing loaded while a load is still underway. I want every call to startLoading to happen on the library's thread, so loads are serialized with the other work there. Posting the call through libraryExecutor().execute does that without adding locks inside the library.

The change stays inside the observer. I'll update its comment to note that the load starts on the library's thread. I still need to check that libraryExecutor() is the same executor the library uses for its loads. A test should fire several invalidations in a row and confirm the state never reports loaded while a load is still running.